In `CommentValidator.isValidComment`, the trimmed input is held in a variable called `str`, which says nothing about what it contains and sits awkwardly beside `cleanStr`. Rename it so it plainly reads as the trimmed input. The validation rules must not change.

Right now `isValidComment` returns false for null or empty input, then trims the input into `str`. That value goes through several steps. It is checked against `blankRegex`, and punctuation is stripped with `punctuationRegex` to see whether anything is left. It is the source of `cleanStr`, which has image tags and blanks removed. In the image-only branch it is passed to `countImageTags`. Because `str` and `cleanStr` look alike, it is easy to hand the wrong one to a check. Calling it `trimmed` says what it holds and how it differs from the cleaned text.

This is only a rename inside one function, so the local needs updating at each of its uses and nowhere else. I would not restructure or reorder the checks. Existing tests, if there are any, should still pass unchanged. For example, with no image, text with at least two Chinese characters or letters passes, and a string made only of punctuation fails.